When a web service call fails without a server reply, for example because the host is unknown, the client's error handling crashes. It should hand the original network error back to the caller instead, so the app's failure callbacks receive that error rather than a crash.

In WebserviceClient's error handler, the code takes cause.getResponse() and switches on r.getStatus() straight away. A Retrofit network error, such as an UnknownHostException, carries no response, so r is null and the switch throws a NullPointerException. The real error is lost. The fix is to return cause at once when r is null. That matches what the default branch already does for statuses it doesn't recognise. Wrapping the error in a new exception would hide the original from callers, who only need to know the call failed. The logging has the same weakness: the 400 and 500 branches call cause.getBody().toString(), and that breaks if the body is null. Using String.valueOf avoids it.

GoogleApiClient lacks the same null check and needs it too. Its fallthrough throw also becomes a return of cause. GoogleDirectionApiHandler's e.getMessage() logging needs to tolerate null. A test should build RetrofitError.networkError with an UnknownHostException and assert that the handler returns that same object.